The blocked-app row no longer fits the rest of the app. The event-system state, the modifier helpers and the note-list helper it relies on have moved or been renamed, so the row is out of step with them. Its actions also feel wrong. Editing a blocker should open that blocker in its own editor screen. The status icon should simply switch the blocker on or off. In selection mode, tapping a row should select or deselect it. The status icon should also show whether the blocker is active. The goal is to restore this screen's core interactions.

Today the row reads selection and deletion from `stateEventSystem.isSelectionMode`, `isDeleteMode` and `selectedItems`, and it imports `yearToNoteList`, `responsivePadding` and `responsiveSize` under names or packages that have since changed. The event-system state now exposes `eventSignal`, `deleteStatusAnimation` and `eventList`. The note helper is now `jsonToNoteList` in `app.common`. The padding helper is `scaledPadding` under `app.ui.modifier`. To keep the body readable I'll alias the imports to the old local names, the same approach the plan item uses for `scaledPadding` and `AppText`. The highlight condition and the delete-mode check then only need their field names swapped. The logic stays the same.

The edit path is clumsy. `onEdit` sends three events in order: a raised edit flag, the results list, then `SetClickItem` with the packages, numbers and file. Some other screen then has to react to that sequence. I want the name column and the edit icon to launch the blocker editor activity, `EditLanreLix`, with the `FileRecord` passed as the `"nBlocker"` extra. For that, `FileRecord` must be Parcelable or Serializable, and the editor must read that exact key. Both still need a look.

The row click currently sends `OnButtonSelectedItem` with the row id and leaves the decision to the view model. I'd rather make it explicit. If `uiEventSystemState.value.eventSignal` is set, send `RemoveItem` when `eventList` already holds the id and `AddItem` when it doesn't. Outside selection mode the tap does nothing. I read `uiEventSystemState.value` at click time rather than the remembered `stateEventSystem`, so a tap always sees the current selection. This matches how the click helper elsewhere now sends `FocsEvent.OpenEventSignal` and `FocsEvent.AddItem`.

The status handler has three branches. In the first, a project with nothing selected stores its title and id and opens the dialog. In the second, a project with a selection forwards `OnButtonSelectedItem`. Otherwise it starts the service through `service.applicationContext`. That ties the status icon to selection, which is the confusion I'm trying to remove. `LaunchActions` already has a default branch that toggles the blocker, resets the notification counters and starts the service when it isn't running. So the icon should build `LaunchActions(file, blockerViewModel, service, localContext, intent, yearNumber)` and invoke it. I still need to confirm that this six-argument constructor selects that default branch and that the argument order matches its casts. That class's imports are also being moved to the Compose `SoftwareKeyboardController` and `TextFieldValue` types alongside this work. I'll also pass `active = file.isDeleted` to `IconsDeleteBlocker` so the icon reflects the current state. That parameter has to exist on the composable, and whether `isDeleted` really means "active" there needs checking.

Edge cases. A row tapped outside selection mode must not add itself. `isProject` rows now go through the same toggle as everything else, so the title and id dialog path no longer opens from this icon, and I should check whether anything else still opens it. The delete-mode block still sends `RemoveItem` on every composition while its conditions hold. I'm only renaming its fields here, but it deserves a separate look.

Tests should cover these behaviours. In selection mode, a tap toggles between `AddItem` and `RemoveItem` for the row's id, and with `eventSignal` off no event is sent. The background uses the accent colour only when `eventSignal` is on and `eventList` contains the id. Both the name column and the edit icon start the editor with the `"nBlocker"` extra. The status icon toggles the blocker and starts the service when it is stopped.